Every method body in the DBOpenHelper DAO factory classes opens with a stray semicolon right after the brace, like `get() {;`. It compiles, but it is noise, trips linters and style checks, and makes the factories look broken. The bodies should open cleanly, with no change in behaviour.

In DBOpenHelper_GetContactDaoFactory, the constructor, `get()`, `provideInstance` and `proxyGetContactDao` all begin with `{;`. That is an empty statement and does nothing at run time: the constructor still stores the module, `get()` still delegates to `provideInstance`, and the proxy still passes the DAO through `Preconditions.checkNotNull`. The problem is purely cosmetic, but it is systematic. The same pattern appears in the Category, Brand, Client, ClientType, Image, Inventory and Dosage factories, and probably in more.

The fix is to drop the semicolon after each opening brace and leave every body otherwise as it is. I'll sweep all the sibling factories together so they stay uniform. The null check and its NullPointerException comment stay as they are. There is no new behaviour to test. A clean build, plus the existing injection paths still resolving each DAO, is enough to confirm that nothing shifted.